On the learn/home screen, tapping the streak progress indicator does nothing, and the "View all" entries for recommended tests and recommended content do nothing either. Only the streak card and the take-test/read-doc icons react. All of these should open the same screens as their neighbouring controls: streak details, the recommended tests list, and the recommended docs list.

The click handler in LearnFragment switches on view.getId(). R.id.cvStreak logs LearnScr_streak_progress_click and starts StreakDetailsActivity. R.id.ivTakeTest enables the fourth test when the list has at least four entries, serialises the list and opens RecommendedTestActivity. R.id.ivReadDoc does the same with recommendedContent. No case exists for streakProgress, cvViewAll2 or cvViewAll3, so their taps fall through. The simplest fix is to add those ids as fall-through cases next to the existing ones. That way they share the same analytics event and the same bundle-building code, including the size check, and nothing is duplicated. I should check that these views actually have this fragment set as their click listener. Otherwise the new cases never fire.

Tests should press the streak progress view and expect StreakDetailsActivity. On a user with enough recommended items, after expanding "View more", they should press cvViewAll2 and expect RecommendedTestActivity, then press cvViewAll3 and expect RecommendedDocActivity.